The navigation-related composable lambdas still type their navigation controller as the unclear `z65` and their back-stack entries as `m55`. That makes it hard to see what they actually hold and easy to wire the wrong object. The `owner` field, the constructor parameter and the `lOjOj<...>` function fields should use the real AndroidX Navigation types, consistent with the other screen and route classes.

Right now `ContentLambda4` stores `owner` as `z65`. The four `Function1` fields `content`, `header`, `footer` and `body` are typed over `lOjOj<m55>`. The class forwards these captured values to `v75.l`. Sibling classes such as `NavGraphContent`, `ProfileScreenRoute` and `ScreenContentLambda10` are moving the same roles to `NavHostController` and `NavBackStackEntry`. Leaving this class on the old names would make it the odd one out. The controller and entries these classes pass around are clearly the Navigation ones, because the routes cast the composable's entry argument to that type.

I'll import `NavBackStackEntry` and `NavHostController`. I'll retype `owner` and the constructor's first parameter, and change the generic argument of the four lambda fields. The constructor's remaining `Function1` parameters stay raw, so only the field declarations carry the generics. `scope`, `state` and `onAction` keep their types. The receiver, `v75.l`, probably needs a matching signature, and every caller constructing `ContentLambda4` must now pass a `NavHostController`; both still need a look. A compile across the module is the main check. A small test could construct the lambda with a real `NavHostController` and assert it forwards the same instance.